The activities that use the per-activity cached view lookup implement an interface, take an owner type and hold a cache type from com.cytavel.kace whose names are unreadable strings of digits and letters. Nobody can tell from the name what each type is for, which makes the sign-up nickname screen and every similar activity hard to read and review. The three types should have descriptive names, and every activity should use them. Behaviour must stay exactly the same. The feedback attachment call on the nickname screen should keep working with the current FeedbackUI API.

RegisterSetNickNameActivity implements View.OnClickListener and an interface with an unclear name, vicohome_1789958764_00O0o0oOO. It overrides findViewByIdCached, whose owner parameter has type vicohome_1789958764_0O0o0oo, and it sends the lookup to a private viewCache of type vicohome_1789958764_0O0o. The same three names appear in BaseLibraryActivity, BaseBindToolBarActivity, ShareResultActivity, ShowDoorbellPushLiveActivity, BaseDeviceConfigActivity and FlutterAcitity. The cache logic itself is fine. The only problem is that the names say nothing. I want them to be AndroidExtensions for the interface, AndroidExtensionsBase for the owner type and AndroidExtensionsImpl for the cache implementation, all kept in com.cytavel.kace so only the simple names change.

I could leave the types alone and add import aliases in each activity. That would spread a second set of names across the modules and leave the declarations just as opaque, so I rename the types themselves. Every implementer has to follow in the same change, or the overrides stop matching and the build breaks. Some overrides are final and return T, others return T?, and some bound T by View? while others bound it by View. I keep each signature as it is, so the nullability and the final modifier do not change. The fully qualified reference in ShowDoorbellPushLiveActivity needs the same update. Other files beyond these probably use the old names too, so a project-wide search is needed.

On the nickname screen I also change FeedbackUI.getInstance() to FeedbackUI.instance. The attach-root view and the "register_input_name" key stay the same, and this probably reflects FeedbackUI exposing a property now. A compile of all modules is the main check. A smoke test should confirm that cached lookups on this screen still return the same view for a given id, and that the contact-us attachment still appears.